The preferences wrapper, the report model and the URL helpers each carry duplicate entry points for the same operation. For preferences there are readString/getString and put/putString. For the game Intent there are newIntent and createGameIntent. ReportData has hand-written setNeed_log/setNeed_network methods, which sit next to renamed property setters. The browser helper is an Activity extension that only forwards to the share utility. Callers use these inconsistently, which makes the code harder to read and to search. The goal is one way to do each of these, with every caller using it and behaviour unchanged.

In GameLauncher, the brand lookup, getCachedUrl and the enterIntGame fallback read preferences through AppPrefs.prefs.readString. That method only forwards to getString with the default empty string. The open-in-browser path calls act.pairOpenWebView(loadUrl), an Activity extension that only calls ShareUtils.openInBrowser(this, url). Neither alias adds behaviour. The same holds for put versus putString, for newIntent versus createGameIntent, and for the ReportData setters. Those setters only exist because the property setters were given JvmName annotations, which freed the setNeed_log names for explicit methods.

I am keeping getString, putString, createGameIntent, plain property assignment and ShareUtils.openInBrowser, and deleting the aliases. The kept names are the ones that describe themselves and, apart from createGameIntent (which only forwarded to newIntent and takes over its one-line body), already carry the real logic, so behaviour is unchanged. In GameLauncher that means three reads switch to getString, the browser call goes directly to ShareUtils.openInBrowser(act, loadUrl), and the imports change to match. The empty-string default and the isEmpty checks stay exactly as they are. The openBrowser flow still launches on the main scope and posts the delayed finish. Once the JvmName annotations are dropped, Kotlin's generated setters are setNeed_log and setNeed_network again. Any Java callers, if there are any, probably keep compiling, but that still needs a look.

Every other caller also has to move. GameBridge's put calls, its ReportData setters and its newIntent fallback all change, and so do the tests that call put or setNeed_log. The existing switchGameUrl test should keep passing with putString, which shows the stored values round-trip. The report test should still see the need-log marker header when need_log is assigned directly.